Playing a song from local search makes the playback queue share its list with the search results. The next search changes the queue. Deleting a song that sits before the playing one in the queue also leaves the wrong song marked as current. The queue should keep the songs it was started with, and deleting songs should keep the same song current. Both problems make playback jump unexpectedly.

In SearchLocalFragment, tapping a result assigns tempMusics itself to CooApplication.musicList. Every later search that refills tempMusics therefore rewrites the queue. onDestroy only avoids clearing it because of an identity check. Handing playback a new ArrayList copy of tempMusics separates the two lists. Keeping the result list shared and adding more guards would not, because a later search still mutates it. The copy also makes the identity check in onDestroy effectively always true, so the comments about the shared list can go.

On delete, the code removes the song from musicList but never decrements currentPosition. The later check only handles a position past the end, so removing an earlier entry makes the current index point at the next song. I plan to take the song's index before removing it and decrement currentPosition when remove succeeds and that index was lower. The same pattern probably belongs in AllMusicFragment and MusicFoldersFragment as well. Tests should check that a later search leaves the queue as "Early Bird" and "Harbor", and that deleting songs before "Open Window" keeps it as getCurrentMusic.